The generated Room database implementation for our app database refers to the SQLite helper, the database handle, its callbacks and the configuration builder through short, unclear names such as `g.q.a.b`, `g.q.a.c`, `_db.b(...)` and `mCallbacks.get(_i).a()`. These do not line up with the Room and androidx.sqlite APIs we build against, and the class has no way to clear all tables. The class should compile against the real library API and support clearing every table. The schema, version 17 and the identity hash must not change, so that existing installs still open without a migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose delegate receives a `g.q.a.b` handle and runs every statement through `_db.b(...)`. The schema callbacks are invoked as `mCallbacks.get(_i).b()` and `.a()`, with no database passed in. The open helper is then built through a chain of `a(...)` calls on `g.q.a.c.b.a`. None of these names say what they do. Judging by what surrounds each call, `b` on the handle is `execSQL`, the two callback calls are `onDestructiveMigration` and `onCreate`, and the builder calls set the name and the callback, build the configuration, and then create the helper through `sqliteOpenHelperFactory`. The sibling DAOs use the same kind of names: `androidx.room.c`, `o`, `f_2`.

I plan to replace each of these with the real androidx.sqlite type: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, and `SupportSQLiteOpenHelper.Configuration.Builder` with its `name`, `callback` and `build` methods, plus the factory's `create`. The file already writes its Room types fully qualified, such as `androidx.room.RoomOpenHelper` and `androidx.room.util.DBUtil`, so I'll use fully qualified names here as well rather than adding imports. The callback calls change shape, because `onDestructiveMigration` and `onCreate` take the database. Passing `_db` is what the real callback contract expects. The old zero-argument calls probably only matched because the names were unclear.

What must stay exactly the same is the on-disk contract. The CREATE statements keep their text, including the `timestamp` primary key without NOT NULL, since validation expects not-null false. The `AUTOINCREMENT` on `ingredient` stays, and so do the `Step` capitalisation and the row 42 `INSERT OR REPLACE`. The version stays 17 and both hashes stay `408e4162ba81e34f35bfc09cf77812ec` and `f8b6b43ca1543096c9b68fa29ec0a40d`. If any of these drifted, Room would reject the stored schema on upgrade. `onValidateSchema` only changes its parameter type, and `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`.

The class also needs `clearAllTables`, which `RoomDatabase` probably declares abstract. My version calls `assertNotMainThread`, gets the writable database, and inside `beginTransaction`/`setTransactionSuccessful` runs a DELETE on each of the six entity tables. These are the same names the invalidation tracker lists. `room_master_table` is left alone so the identity hash survives. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor, and run `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may have wrapped this call in an outer one, so the guard matters. The checkpoint and the conditional VACUUM still run after a failed delete, because they sit in `finally`.

Other files have to move too. `EventDaoImpl` switches to `EntityInsertionAdapter` and `SharedSQLiteStatement`, and both it and `WorkoutWeightDaoImpl` switch to `SupportSQLiteStatement`, `createQuery` and `CursorUtil`, with `bindLong` in `WorkoutWeightDaoImpl`. The remaining DAOs probably need the same treatment. `Content` is being reworked into Kotlin properties alongside this, which I should check against its callers.

Tests should check several things:
- A fresh database is created and passes schema validation.
- A database file already at version 17 opens without destructive migration.
- Registered callbacks receive a non-null database in `onCreate` and `onDestructiveMigration`.
- `clearAllTables` empties all six tables while `room_master_table` still holds the hash.
- `clearAllTables` throws when called on the main thread.
- `clearAllTables` skips VACUUM when called inside an outer transaction.